The view binding for the help dialog finds each child view through a helper named `a`, which takes the id first and the root view second. That name says nothing about what the call does, and the argument order differs from the usual view-lookup helper. That makes the bind method hard to read and easy to mistrust. Several other binding classes have the same problem. The dialog's bind should use the clearly named child-view lookup, with the usual argument order. Its behaviour must stay the same: every required view is still checked, and a missing one still fails the bind.

Right now `DialogHelpBinding.bind` goes through a fixed series of ids: card1, card2, iv_back, iv_dialog_help_first, iv_dialog_help_first_arrow, iv_dialog_help_second, iv_dialog_help_second_arrow, tv_desc, tv_first_line, tv_second_line and tv_third_line. For each one it sets the local `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to CardView, AppCompatImageView or TextView, and breaks out of the `missingId` block if the result is null. The logic is sound. The trouble is only that the lookup's name is unclear and its parameters run id-then-view, so a reader has to guess what `a` does.

I want every call to use `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and its order, view first then id, matches the one the other binding classes are moving to, such as LayoutCameraViewBinding, ActivityCameraLivelinessBinding, BottomSheetKycVerifyWarningBinding and LayoutUserTierHomepageNewBinding. Another option would be to keep `a` and add a comment at each call, or to wrap it in a local helper in this class. That would leave the unclear name in place and make this file different from its siblings. Switching to the named call is the smallest change and reads the same everywhere.

Everything else in the method stays as it is. Each `id = R.id.x` assignment still runs before its lookup, so when the `missingId` block is left early, `id` still holds the id that failed and the error can name it. The casts, the null checks, the local variable names (firstCard, secondCard, ivBack and the rest) and the order of lookups do not change. Swapping the arguments is low-risk because one is a View and the other an int, so a call left in the old order would not compile. I still want the R constant in each call to match the id assigned just above it. Some sibling files pass `id` directly or use raw numeric ids, but here I keep the `R.id` constants so the file reads the same as before.

Beyond this file, the other binding classes need the same rewrite, and the four mentioned above are part of that. I also need to search the project for any call to `ViewBindings.a` that is still left. Only once none remain can I decide whether `a` itself can go. That still needs a look, because something outside the bindings may still call it.

A test should inflate the help dialog layout, call `bind`, and check that each field refers to the child with the matching id and has the expected type. A second test should use a layout that lacks one required view, for example tv_third_line, and check that `bind` still fails and that the failure names that missing id, not some other one. Together these pin down that the lookups still find the same views and that the missing-view path behaves as before.

Because this rename only touches the lookup calls, I expect no visible change when the dialog opens. The two tests are there to confirm that nothing slipped during the rewrite.